The keepalive request handling in KeepaliveContext carries needless temporaries and a redundant boxing round-trip. It stores a header value, an input stream and a log message in locals that are each used once, and parses the result code through Integer.valueOf(Integer.parseInt(...)). This noise makes the request flow harder to read. The wanted outcome is a tidier method that behaves exactly as it does today, matching the similar cleanup in the other request contexts.

Right now the keepalive method reads the Connection header into connectHandler only to compare it against "close". It pulls httpCon.getInputStream() into a local that is passed straight to parseDocument. In the else branch it builds a message string just to log it. The result code line wraps Integer.parseInt(response.rslt) in Integer.valueOf and then unboxes it back into an int, which is pure overhead. I will inline each of these single-use values. Once the stream local is gone, the java.io.InputStream import becomes unused, so I will drop it. LoginContext and the settings and scan code get the same kind of cleanup, so I want this class to read consistently with them.

The behaviour has to stay identical. The header check still only logs and lets the request continue. The stream is still obtained after the response-code check returns early. A missing or non-numeric rslt still throws NumberFormatException inside parseInt, which the existing catch handles, so success stays false. The threshold stays result >= 0. The log text is unchanged. A test should pin rslt "0" giving success, "-1" giving failure, a non-numeric rslt leaving success false, and a null document logging the same message.